The output API on the page renderer has misleading method names. Reading a colour is called getRootElement, setting one is renderElement, and opening and closing a tagged figure are hasPendingText and setItalic. Artifact regions have similar names. Because of this, renderer code like the inline-block image painting is hard to read and easy to misuse. The method names should say what the methods do.

Right now InlineBlockRenderer saves the current colour with output.getRootElement() and restores it with output.renderElement(savedColor) around drawCustomTag. It brackets the image in a figure by calling hasPendingText(tooltip, width, height, language, null) and later setItalic(linked). None of these names says what the call does. The returned boolean is only a flag that the closing call needs. The base class in PageRenderer gives default bodies: the colour getter returns null, the figure opener returns false, and the others do nothing.

I'm renaming the methods on PageRenderer to getColor/setColor, beginFigure/endFigure and beginArtifact/endArtifact, with no change to their signatures or behaviour. Every call site moves to the new names, including InputRenderer and TableBox. Any subclass that overrides these methods also has to be renamed, or its override will silently stop taking effect. Those subclasses still need a look. Keeping the old names as deprecated aliases would make that silent override risk worse, so I rename outright. Tests should check that a figure-tagging output still receives begin/end pairs and that the colour after drawing a custom tag matches the one before.